When getProjectInstance fails diagram validation in the private executable process panel, it returns null, but the project's definitions may already have been overwritten with the current model. That leaves the stored project half-updated. A failed validation should leave the project exactly as it was.

Right now getProjectInstance first calls projectInstance.setDefinitions with the main model element. Only after that does it ask diagramController.getDiagramInterchangeModel(true) for the diagram, and that call can throw DiagramValidationException. If it throws, the catch prints the stack trace and returns null, but setDefinitions has already run. So the project holds new definitions next to the old diagram. The existing comment in the catch block admits exactly this.

The fix is to read the validated diagram and take its clone into a local before touching projectInstance, then call both setters. Any validation failure then happens before any write. Wrapping the writes in some rollback would be heavier and isn't needed. The catch comment has to be rewritten to say the project stays unchanged. The non-executable panel has the same ordering and should get the same treatment. A test should force a validation failure and check that the definitions are still the old ones after the null return.